The "my crowdfunding" list has several problems. When a row has no image link, a recycled row keeps showing an earlier row's picture. Deleting an entry takes it off the screen list before the server has answered, so a refused or failed delete leaves the list out of step with the server. A failed request shows the user nothing. After a long press, the normal tap action can also fire when the finger lifts. I want rows with no image to show none, entries removed only after the server confirms, failures reported, and a long press that triggers only its own action.

In getView, the image is loaded only when advert.getIndexImage() is non-empty. Otherwise nothing touches ivImage, so a recycled view keeps its old bitmap and tag. A load still running for the previous row could also land later. The fix is an else branch. It clears the tag, calls cancelDisplayTask on the ImageLoader for that view, and sets the drawable to null. I cancel before clearing so a late callback cannot repaint the view. I am not adding a placeholder, because I only need the stale image gone.

The delete path calls mCrowdFundList.remove(position) as soon as the dialog is confirmed. notifyDataSetChanged runs only in the status "1" branch. If the status is "0" or onFailure fires, the data has changed but the view has not, and the list disagrees with the server. I move the removal into the "1" branch, right before notifyDataSetChanged. I remove by object, remove(advert), not by position. The captured position can be stale once the list has changed during the request, for example after another delete. Removing the captured advert always targets the right entry. That relies on the list element's type working with remove(Object), which probably means the advert's own class. onFailure is currently empty, so I show the message with T.showShort to tell the user.

The long-click listener returns false, which leaves the event unconsumed, so the click listener can still run on release. Returning true consumes the long press, and I update the comment to match. A test should cover several things. Recycling a view from a row with an image into a row without one should leave no drawable. A status "0" or failed delete should keep the item. A status "1" delete should remove exactly that advert. A long press should not also trigger the click action.